Each time a feed pager row is rebound, for example on scroll or recycle, the pager's dots LiveData gets another observer. The observers pile up for the life of the owner, leaking and running several times per update. Rebinding should leave exactly one dots observer per pager binding.

Today, in the pager branch of onBindViewHolder, I set autoScroll and the view cache size, then call pagerDotsNumber.observe with a fresh anonymous Observer that writes the value into the binding's position. Nothing ever removes that observer. Every rebind of the same LayoutAllPagerBinding therefore adds another one. They all stay registered against the adapter's lifecycleOwner until it is destroyed, so the observers accumulate and each update runs them all. I can't call removeObservers(lifecycleOwner) here because it would probably drop unrelated observers registered with the same owner.

Instead I keep a map in the adapter from the binding to its single Observer<Int>, created with getOrPut. Before observing, I call removeObserver with that same instance, then observe again. The observe call still runs on every bind, and the old registration is cleared first. The map grows only with the number of distinct bindings. It holds those bindings as long as the adapter lives, which should probably be checked. A test should rebind the same holder several times and check that pagerDotsNumber has one active observer and the binding's position updates once per value.